In checkUrbanAirship, the push opt-in code keeps a second, final variable for the preferences object only so the anonymous dialog listener can capture it. That means two names refer to the same preferences, which makes the method harder to read and easy to confuse. Clean this up so one name is used throughout, with no change in behavior.

Right now checkUrbanAirship takes a non-final settings parameter, reads UrbanAirshipKey and UrbanAirshipSecret from it, and then copies it into a local `pref`. The comment says the copy exists so the anonymous listener can capture it. Inside PositiveClicked, `pref` is passed to the PushMessagesDialog constructor and used to open the editor that writes PushTopicsActivated = 1 before the topic picker is shown. The copy is needed only because Java requires captured locals to be final (or effectively final, on newer source levels). I'll mark the parameter itself final, as `skin` and `activity` already are, and use `settings` directly in the listener.

Nothing reassigns `settings` inside the method, so adding final to it compiles without further changes. Callers are unaffected, because final on a parameter does not change the method signature. The object being used is the same one as before, so the dialog's behavior and the commit of PushTopicsActivated stay identical. No new test is needed. At most, I'd check that tapping the positive button still sets PushTopicsActivated when topics exist.